In the travel-documents step of check-in, when a passenger form row is redrawn by a different recycled view, editing one passenger's fields can overwrite another passenger's data. This happens, for example, when the states list arrives late. Each field's edits should update only the passenger that row now shows, so details entered for one traveller never leak into or clobber another's.

The field views attach every listener given to `addChangeTextListener` as a new `doAfterTextChanged` watcher and never remove it. When the RecyclerView rebinds a holder to another passenger, the old passenger's watchers remain attached. Binding then writes the new passenger's values into the inputs, and those writes fire the stale listeners, so the old passenger's model is updated with the wrong data. I will make each of `ConditionalFieldView`, `ConditionalFieldSpinnerView` and `ConditionalDatePickerView` keep a single watcher: a new listener replaces the previous one, and null clears it. `addChangeTextListenerRetrieveComponent` will be routed through the same slot.

In the bind method, before the init calls write any values, I will walk `binding.root.allViews` and pass null to each conditional field. That way the prefill writes to no listener, and each init step attaches the current passenger's listener afterwards. Clearing once up front is simpler than having every init path clear its own fields first. The test should hold the provinces response until after the forms are drawn. It should then check that the first passenger's address and its section stay intact while the second passenger's country, state and address are filled in.